The contact-us test builds its screen directly, in isolation. It never checks that a user can actually reach it. In the app, support is reached from the coin store's "need help" link, and the coin store is reached from the home screen's recharge tile. The walk from home to the coin store exists today, but only inside the coin store test class, so other tests cannot use it. Tests that need the store should share one route from home. The contact-us test should then reach its screen the way a real user does, so that a broken link or navigation step shows up as a failure.

Today GameCoinActivityTest has a private openCoinStore. It builds MDMainActivity with Robolectric, runs the loop for 2000 ms, and drains the started activity left by the sign-in. It then walks the children of the VzonePullRefreshLayout's RecyclerView, reading each child's info_tag and clicking the one whose HomePageListInfo is of type RECHARGE. Finally it takes the next screen through AppTestSupport.openNextScreen and runs another 3000 ms. GameContactUsActivityTest, in contrast, builds GameContactUsActivity directly. Because that helper is private, the contact-us test has no way to start from home without copying it.

I'll move the walk into AppTestSupport as a public static openCoinStore, next to openNextScreen. I'm choosing a shared helper over a base test class because both tests already lean on AppTestSupport. It will return a plain Activity, since openNextScreen already returns that. GameCoinActivityTest will cast the result back to GameCoinActivity, and the contact-us test doesn't care about the concrete type. Inside the helper I'll use fully qualified names for MDMainActivity, HomePageListInfo, HomePageTypeEnum, VzonePullRefreshLayout and RecyclerView, so the support class doesn't pick up a pile of app imports. The declared exception is probably just ClassNotFoundException, matching what openNextScreen throws; I still need to confirm that. I also need to check that AppTestSupport already imports Robolectric, shadowOf and R.

One edge case is the tag lookup. The old code cast every tag straight to HomePageListInfo. In shared code, an instanceof check is the safer choice, so a tile with some other tag type is skipped and doesn't throw a ClassCastException. If no recharge tile is visible, nothing gets clicked. The helper then depends on whatever openNextScreen returns in that case, which is probably null. The failure would surface later, at the cast or at the first findViewById.

After the move, GameCoinActivityTest drops its now-unused imports: shadowOf, RecyclerView, HomePageListInfo, HomePageTypeEnum, MDMainActivity, VzonePullRefreshLayout and Robolectric. Its two tests call the shared helper instead. GameContactUsActivityTest opens the coin store, clicks id_need_help_text, and gets GameContactUsActivity through openNextScreen. It then checks the support email as before. That test now needs throws Exception and an Activity import, and its Robolectric import goes. Together these pin down the whole path from home, through recharge and need-help, to a mail intent that carries the user's name and id.